The card-sizing code in the Set_love_4 activity is hard to read. The screen-derived dimensions live in variables named lvh and sir, whose meaning is unclear. The four layout-parameter objects are named mActionFrameView4ActionLP1 through mActionFrameView4ActionLP4. These look like member fields and hint at something about an action frame, even though they are just locals for the four tuz card images. I want plain, descriptive local names so it is obvious at a glance which value is height and which is width. Runtime behaviour and layout must stay exactly as they are.

The sizing code in onCreate reads the display rectangle into mDisplaySize. It takes a third of bottom and a third of right and stores them in lvh and sir. It then finds the four ImageViews tuz1 to tuz4 and casts each one's layout params to RelativeLayout.LayoutParams. It sets height to lvh and width to sir on each, then applies the params back in the order tuz4, tuz3, tuz2, tuz1. The logic is fine. The problem is naming. lvh and sir say nothing about which one is a height, and the mActionFrameView4ActionLP prefix looks like a member-field convention and refers to an action frame that has nothing to do with these card views. Anyone reading the assignments has to trace back to the division to learn that lvh comes from bottom and sir from right.

I am treating this as a pure rename inside the method. lvh becomes height and sir becomes width, matching the fields they feed. The four params objects become params1 through params4, keeping the numeric suffix so each still lines up with its tuz view. I thought about folding the four repeated blocks into a loop or a helper. That would change the shape of the code beyond what is asked, so I leave the structure alone. I also keep the setLayoutParams calls in their current reverse order, even though the order probably does not matter.

One edge case is shadowing. height and width are common names, but these are method locals, and the assignments go through params1.height and the like. Field access on the params object is unaffected by a local with the same name. I still need to check that this activity has no fields or later locals called height, width or paramsN that would clash or be shadowed confusingly. The Russian comments around the block stay as they are. The lines after the block, the TextView lookup and typeface setup, do not touch these variables.

No other file needs to change, since all the renamed identifiers are local to this method. Because behaviour is meant to be identical, a test should pin down the result rather than the names. After the activity is created, each of the four tuz ImageViews should have layout params whose height is a third of the display bottom and whose width is a third of the display right, with integer division as now.